The loop in modificarConexion stops one short of the full route list, and its comment doesn't say why. A reader could take this for an off-by-one bug and "fix" it. The comment should explain which route is skipped and why.

Today the loop in modificarConexion fixes its bound once as recorridosCircuito.size() - 1. The comment gives two reasons for its shape. Halves appended inside the body are not visited in the same pass. Split route indices are gathered in aEliminar and removed afterwards so the remaining routes don't shift. It says nothing about the minus one. That exclusion is deliberate: the last entry is the route the drop handler stores just before calling this method. That route ends at the T cell, so it contains posT, and it must not be split like the others. I still need to check the drop code to confirm it always appends that route right before the call.

I'm only extending the comment, not restructuring the loop. Passing the route's index explicitly, or changing the bound expression, would alter behaviour and widen the change for no gain. Because only the comment changes, behaviour stays the same and no other code needs updating. If a test exists or gets added, it should check that after a drop onto T the newest route survives intact while earlier routes through posT are split.